The view binding classes for our list items cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared type already says what is expected. This is noisy and trips redundant-cast warnings across several binding classes. I want these lookups to read cleanly and consistently in every binding, with no change to which views are found, in what order, or how a missing view is reported.

In `AudioListItemBinding`'s bind method, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local behind an explicit cast: `ImageLoadView`, `TextView`, `FrameLayout`, `LinearLayout`, `LabelTypeImageView`. A null result breaks out of the `missingId` block, so only the first absent id is reported. The lookup is probably generic over the view type, which makes each cast redundant because the assignment target already fixes the type. Sibling bindings such as `PlayEpisodeItemBinding`, `SubjectEpisodeItemBinding`, `EpisodeItemBinding` and `MovieListItemBinding` follow the same pattern, so I'll drop the casts there too and keep them consistent.

I'm dropping the casts rather than adding a suppression annotation, because suppression would keep the clutter. Behaviour has to stay the same. With a generic return, the compiler still inserts the type check at the assignment. A view with the right id but the wrong class, such as a non-`LabelTypeImageView` at `label_image`, still throws ClassCastException instead of being treated as missing, so the existing comment stays accurate. The null checks and the lookup order are unchanged. The cast of `rootView` itself to `LinearLayout` in `MovieListItemBinding` is not a lookup result, so it stays.

A test should pin down three things. A complete layout binds all fields. Removing a view reports the first missing id in order. A view of the wrong class still throws ClassCastException.